The online movie flow has nowhere to play a video. PlayerActivity is an empty class, so opening it with a "videourl" extra shows nothing. It should stream that URL full-screen. If the video cannot be played, the user should get a clear message and a choice to close the screen or stay on it, instead of a silent failure.

PlayerActivity currently extends e.n_2 and has no body, so whatever launches it probably lands on a blank screen. The sibling activities in the online flow (OnlineActivity, CatWiseMovieActivity, OnlinePlayActivity) now build their UI in onCreate. The player needs to do the same: inflate activity_player, find the streamView VideoView, and wrap it in the bc.d_2 player helper. It then registers a load listener and hands over the intent's "videourl" string together with an error callback. I'll use the helper rather than driving VideoView by hand, since it already seems to manage loading. Its exact behaviour still needs a look.

In the error callback I'll show an AlertDialog saying "This video can't be played." with an OK button that finishes the activity and a Stay button that does nothing. The callback returns true so the default error popup doesn't also appear. A missing or null URL should probably go through the same error path, which I want to confirm. In onDestroy I'll call stopPlayback before super, so the stream doesn't keep running after the screen closes. The activity_player layout and the three listener classes have to exist. A test should check that an unplayable URL brings up the dialog, that OK finishes the activity, and that Stay leaves it open.